Our Robolectric tests can start the service and reach the home page, but they cannot get any further the way a user would. Nothing in the shared test helper logs the family account in, finds the device list inside the home page's first tab, or taps a device by the name it shows. The app's rings also trip up the media player on the JVM, and login downloads on its own threads, which looper idling alone never waits for. Tests need a dependable way to reach a logged-in home page and open a named device, so device pages can be tested.

Right now the helper starts CLibService through Robolectric and idles the main looper. It can launch an activity, follow to the next one the app starts, idle or advance the looper by a set time, and dump the texts shown on a screen. That is enough to reach the first page, but every later step has to be written again in each test. Nothing lets a background thread finish its work. Nothing looks inside a tab host's current page.

The first thing to fix is the service's sounds. It plays rings through MediaPlayer. Robolectric's ShadowMediaPlayer probably refuses a data source it has no media info for. So in startService I will install a media info provider that answers every source with a clip of 1000 ms and no preparation delay. The rings are short placeholders anyway. Putting this in startService covers every test that starts the service, and not only the new path.

Next, I need a reliable route to a logged-in home. I do not want to click through the guide. I will set the guide flag to false through Config, follow the splash screen, and launch PhoneLoginActivity directly. Then I fill the phone and password fields with the family account from the data file, 13800000000 and 123456, and press the login button. Login fetches over loopback on the app's own threads. idleFor moves only the looper's clock, and a thread running on real time never gets the chance to answer. So waitFor loops on wall-clock time: it idles, sleeps 50 ms, and runs one last idle at the end. On interrupt it sets the interrupt flag again and returns early. After 3000 ms I follow from the login page to the home page.

To open a device, the home page is a BaseTabActivity, and its getCurrentActivity is the WujiaListActivity. I walk the ExpandableListView's adapter group by group and child by child. I ask getChildView for each row with a null convert view, so each row is built fresh rather than read from the list's laid-out children. This way collapsed groups or rows off screen still count. Within a row, clickText finds the TextView whose text equals the name. It then climbs parents until it reaches one with click listeners, and never goes past the row root. If no text matches, or no view on that path handles clicks, it returns false and the search moves on. If no row matches at all, I throw an AssertionError that names the missing device, so a failing test says clearly what went wrong.

Some other pieces have to come along. Robolectric's TabHost shadow never shows a tab's content, so tests need the real TabHost and TabSpec to run. I will add pass-through shadows for both. Starting a tab's page also runs the SDK sandbox activity check, which fails on the JVM, so that check needs a shadow returning false. These shadows probably have to be registered in the test configuration, and that still needs a look. AppStartTest can then replace its blind idleFor with waitFor, and it should drop its check for the old "Air plug" text.

The tests should pin down the following. The home page is a LinkageTabActivity. Before login it shows the "2000 0000 0001" text. After login the device list shows the family's devices by name, for example "LED lamp". Opening a device by name returns a new page, and an unknown name fails with the AssertionError.